When the server cannot be reached, the drawer screen shows a "something went wrong" alert along with the fixed menu entries: "Share the app", "Review the app", "Need help" and "Request lyrics". If that screen closes while its alert is still up and the drawer screen opens again, the new screen should show its own alert and the same fixed entries. Today that second appearance is not reliable, so users can hit a silent failure on return.

Today the drawer test points the requester at an address where nothing is listening. It builds one `DrawerActivity` and waits until the latest alert dialog carries the `some_wrong` text. It then checks that `rvDrawer` lists the four fixed entries. That covers only the first screen. It never checks what happens when that screen goes away with its alert still showing and another one starts. The error alert is probably tracked in some shared, longer-lived place, much like the progress dialog helper in `Utils`. If so, a reference to the dead screen's dialog could stop or misdirect the next one. The fix for that belongs in the alert-showing code, which still needs a look.

For the test I want both screens in one process, so any shared state carries over between them. That means a loop over two screens inside one test, not two separate tests. I keep the `ActivityController` so I can run pause, stop and destroy while the alert is still up. After each pass I call `ShadowAlertDialog.reset()`. Without it, the second wait could pass on the first screen's stale dialog and prove nothing.

The test should pin down two things on every pass. The alert's message matches `some_wrong`. The drawer still lists exactly the four fixed entries in order. I'm renaming the test to say "on each screen" so it states this. A related case is a screen destroyed with a dialog showing, which must not break the next screen. That is the path the teardown inside the loop exercises.